Several composable lambda classes cast the incoming composer object to the plain Composer type in every branch, even though the local variables are named for the runtime's ComposerImpl. In the runtime, ComposerImpl is a Kotlin typealias for its Composer, and Java code cannot name a typealias. So the casts do not say what type they are meant to target. I want each cast, here and in the sibling lambda classes, to name ComposerImpl as intended. The code must still compile and behave exactly as it does now in every classId branch.

In its invoke method, ChoiceLabelContent switches on classId. It has cases 0 to 4 and a default branch, which the class comment describes as "the last text-field body". Each branch does the same thing first: it casts obj to Composer, reads the changed flags from obj2, and then casts again into a local named composerImpl. That second cast is to Composer itself, so it does nothing. The local then drives shouldExecute, which receives whether the low two bits differ from 2 plus the low bit. When shouldExecute declines, skipToGroupEnd runs. The name composerImpl points at the runtime's ComposerImpl, but the declared type does not.

The root cause is that runtime.ComposerImpl is a typealias for the runtime's Composer, and Java cannot reference typealiases. Writing the cast against ComposerImpl directly would not compile. Spelling it as Composer loses the stated intent. I plan to add a class-level type parameter named ComposerImpl, bounded by Composer, with a one-line comment explaining why. Every branch's local then becomes ComposerImpl composerImpl = (ComposerImpl) composer. The other option the code suggests is to keep the Composer cast and just rename or comment the variables. That does not make the intended type visible in the casts, which is the point of the request. A type variable keeps the name in the type position and needs nothing new outside the class.

Because of erasure, a cast to a type variable bounded by Composer compiles to a checkcast against Composer. The runtime check in every branch is therefore identical to today's. Every member the branches use on composerImpl, such as shouldExecute, skipToGroupEnd and the replaceable-group calls, has to resolve through the bound Composer. That already holds, since those calls currently go through a Composer-typed local. Casting into a type variable probably produces unchecked warnings, and existing call sites that create ChoiceLabelContent without a type argument become raw-type uses. Both are warnings, not errors, but I still need to check whether the build treats such warnings as fatal. The classId dispatch stays as it is. So do the default fallback and the String cast in case 1 that throws ClassCastException on a non-String value.

The same pattern needs to be applied to the sibling lambda classes: ComposeLambdaHandler, ContentLambda4, SettingsContentLambda and any others with the same per-branch Composer cast. Each gets the same bounded parameter and comment so the files stay consistent. I also need to check that nothing else declares a local or import named ComposerImpl that the new type parameter would shadow.

A test should confirm that the classes still compile and that each classId still reaches the same body. For each of cases 0 to 4 and an out-of-range id, it should check that skipping happens when the low two bits equal 2 with the low bit clear, and that the body runs otherwise. It should also pin down that case 1 still throws ClassCastException when the state holds something other than a String. That way the type change is shown to change no observable behavior.